The toxic neoplasm block should affect every entity within 4 blocks of its centre. Today, entities on the positive x, y or z side near the edge of that range are skipped, even though they are in range. Its reach should be symmetric around the block.

Right now `execute` gathers candidates with a box built on the block corner (x, y, z) and inflated by 4. The distance checks in the loop, which step down through 4, 2.5 and 1 blocks, measure from the block centre. The box runs from x−4 to x+4, but the centre sits at x+0.5. An entity up to 4 blocks from the centre on the positive side can therefore lie past x+4, drop out of the box, and never reach those checks. On the negative side the box takes in extra entities, but the distance tests probably filter those out. The clean fix is to centre the box on x+0.5, y+0.5, z+0.5, so it covers the same sphere the tests use.

I could have widened the inflation to 4.5 instead, but that keeps the two frames out of step. The sort comparator still measures from the corner. That probably only affects the order entities are processed in, so I leave it alone. A test should place an entity about 3.9 blocks from the centre in the +x direction and check that it gets the outer effects. Another entity just past 4 blocks from the centre on the −x side should stay unaffected.